Several fragments, including the friend-challenge friend picker, call `context` as if it could never be null when showing snackbars, formatting the "invited" plural message, and loading the search menu icon. Now that the fragment context is treated as nullable, these call sites no longer compile. The screens should build again and behave as before. If a context is ever missing, the failure should be explicit rather than a silent null dereference.

In this fragment, `context` is used directly in four places. Two are the `showSelectFriendsSnackBarEvent` and `showInviteErrorSnackBarEvent` observers, which read string resources. One is the invited-count observer, which calls `resources.getQuantityString` with the plural format. The last is `setupMenu`, where `AppCompatResources.getDrawable` loads `ic_action_search`. With a nullable `context`, none of these type-check. I could add `?.` or `?: return` to each, but that would quietly drop a snackbar or leave the search item without an icon. That hides a real lifecycle bug instead of surfacing it. `requireContext()` keeps the call sites as they are and throws a clear `IllegalStateException` if the fragment is detached. The observers are bound to `viewLifecycleOwner`, so they should only fire while the view exists and the fragment is attached. The menu code already runs inside `hostActivity?.supportActionBar?.themedContext?.let`, so attachment is effectively assumed there too. The `SearchView` keeps using `themedContext`, and I leave the `hostActivity!!` lookup of `content_frame` unchanged.

The same nullable-context fix is needed elsewhere. It applies to the challenge details menu title, the voice feedback distance and duration labels, HR zones, suggested friends, and the what's-new adapter. Alongside those come accessor-to-property updates such as `label` and `value`, and property-to-accessor ones such as `setSubtitleText`. A test should check that the no-friends, invite-error and invited-count snackbars show the expected text and plural. It should also check that the search menu item still gets its icon.